When a drug-image upload fails, nothing clear happens and the user gets no feedback. The result handler should show the standard network-error toast on failure and do nothing extra on completion. It should also call handleResponse with its current parameter names so the add-drug code keeps building.

Right now UploadResultHandler calls handleResponse with a `response =` argument. On failure it uses an IndexedHandler(0) and on completion an IndexedCallback(0). What those indexed objects actually do is unclear, and I would rather not depend on them. The sibling AddDrugResponseCallback is moving to plain named arguments on viewModel.handleResponse, with typed ApiResponse values. So this call site should follow the same pattern. The parameter becomes `apiResponse`, and the two dispatchers are replaced with inline lambdas.

On error I show ToastUtils.show with the string R.string.tool_state_net_error_msg, fetched through ResourceUtils, with false as the second argument. onComplete becomes an empty lambda. This needs the R and ResourceUtils imports. The success path still builds a new UploadResultHandler with the same imageType, so the chaining stays the same. I should still check whether IndexedHandler and IndexedCallback are used anywhere else before dropping them. A test should confirm two things: a failing upload shows the net-error toast, and a successful one still routes the URL to the mode-1 handler.